The investment account row provider does not compile cleanly. It relies on `Intrinsics` without importing it, and it builds its empty right subtitle with `DeferredText.a(...)`. That name is unclear, and the related row providers are moving to the readable `DeferredText.Constant`. This provider should match them and compile.

Today `InvestmentAccountRowItemProviderImpl` sets the right accessory subtitle to `new DeferredText.a("")` when a masked number exists, and to null otherwise. It also uses `Intrinsics` without importing `kotlin.jvm.internal.Intrinsics`. The sibling providers (current account, term deposits, the account row configurator, the card front binder) are being moved to `DeferredText.Constant` and the explicit Kotlin imports. This file has to follow, or it breaks against the same `DeferredText` API. I could add a local alias or helper for the odd `a` name, but using the real nested type is simpler and matches the rest.

The behaviour must not change. The subtitle is still an empty constant text exactly when `maskedNumber` is non-null, whichever subtitle branch ran earlier, and null otherwise. Any other `Intrinsics.p`/`g` style calls in this file probably need the readable names too, and that still needs a look. A test should pin down both cases: a non-null masked number gives an empty `Constant` subtitle, and a null one gives no subtitle.